The diff-layer page tests have two gaps. First, they grant runtime permissions such as CAMERA and the storage permissions directly, so they pass even if the app's manifest stops declaring them. On a real device a user can only grant permissions the app declares, so the tests should fail in that case. Second, the video test checks the player's position and duration text but never checks that the page receives a timeupdate event as playback progresses. Both gaps let real regressions reach users without a test catching them.

Right now the camera test calls shadowOf(app).grantPermissions directly, once for Manifest.permission.CAMERA and later for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE after takePhoto reports the storage permission group missing. Robolectric accepts any permission string there, whether or not the manifest declares it. If someone drops a uses-permission entry, the test still goes green, while on a device the permission could never be granted and the camera or photo flow would stay stuck. The test models a user who can do more than a real user can.

I want a small helper in the test, allow(String... permissions). It reads the declared permissions through app.getPackageManager().getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS).requestedPermissions, asserts that they contain every permission requested, and only then grants them through the shadow. The javadoc should say the user allows permissions in system settings, which offer only what the app declares. I prefer a helper over inline asserts because both grant sites need the same check, and later tests can reuse it. I could have checked the merged manifest some other way, but going through PackageManager mirrors what the system itself consults. One edge case: requestedPermissions can be null when nothing is declared, and Arrays.asList(null) would throw. That still fails the test, just less readably, so I accept it. The change needs the PackageManager and Arrays imports.

For video, the controller view's progress update refreshes seekBar, positionText and durationText, but it probably never tells the page's progress listener. That would explain why no timeupdate reaches JavaScript. The fix belongs in DiffVideoPlayerControllerView: call progressListener?.onVideoProgressChanged(position, duration) right where the texts are set. The texts and the event then come from the same values.

The test should pin this down directly. After the existing asserts that the player sits at 4500 and shows "00:04" and "01:30", it should also assert that events contains exactly `timeupdate {"currentTime":4500,"duration":90000} v1`. The assertion message should be events.toString(), so a failure shows what did arrive. This ties the event payload to the same numbers the UI displays, in milliseconds, and to the view id v1.

Nothing else in this test file needs to change. The permission-denied path for c0 still runs before any grant and keeps its exact error message. The storage-group check after the first takePhoto stays in place, and allow now guards the later grant.